The loop details screen code no longer lines up with the loop details fragment's current members, and it treats the stored user id as if it were never missing. The screen should build against the fragment as it now stands. It should also keep working when no user id is stored, falling back to an empty id instead of failing.

Right now `LoopDetailsActivity` reads the loop model through `getLoopModel()` on the fragment in `goToSendSms`. In `onCreate` it assigns `SharedPrefUtils.getStringPreference(this, "genu_user")` straight to `selfUserId`. The preference lookup can probably return null, and `selfUserId` is used as a plain string. So I default it to an empty string with an elvis, and I do the same in `LoopMembersAdapter`'s `init`. An empty id seems better than making the field nullable, because that would spread null checks through every comparison against the current user's id.

The fragment now exposes the loop model as a property, so the activity should read `loopDetailsFragment!!.loopModel`. The brand-name fallback stays as it is. `LoopDetailsLoadListener` has to follow the same fragment members: `isDetailLoaded`, `loopActivity`, `setLoopDetails()`, and `isWelcomeLoopCreationAllowed()` called as a function. Anything else still using the old names needs a look. A test should cover `selfUserId` being empty when no user is stored, and the SMS brand name falling back to the app name when the community has no brand.